HistoryViewModel still declares its wallpapers and messageFlow fields, and the return type of getUiState, as the opaque zf.r0_2 type. The shared WallpaperController and WallpaperActions interfaces now return the standard MutableStateFlow. HistoryViewModel should use that type too, so it compiles against those interfaces and is readable.

HistoryViewModel builds both wallpapers and messageFlow with x8.h_2.h. wallpapers starts as an empty list and messageFlow starts as null, and getUiState returns messageFlow. All of these are typed as zf.r0_2, a name whose meaning is unclear. The controller and actions interfaces are moving to kotlinx.coroutines.flow.MutableStateFlow, and so are the sibling view models (Search, Wallpapers, Collection) and BillingRepository. An override still returning zf.r0_2 would no longer match, unless zf.r0_2 happens to be a subtype of MutableStateFlow. I would rather not rely on that. I only retype the declarations and add the import; the initial values stay as they are.

The Search and Collection siblings also replace calls to the unclear .j(null) with setValue(null). I still need to check whether HistoryViewModel writes to its flows through such calls anywhere. Those writes should change the same way. Its getJob exposing wallpapers may also need its type reviewed. A test should check that getUiState starts as null and that the wallpapers value starts as an empty list.